In the Formación list of server videos, a row that gets recycled while scrolling sometimes shows the loading spinner instead of its thumbnail. Thumbnails that are already loaded should stay visible as the list is scrolled. A spinner over a video that already has its image looks broken.

The rows of the Formación video list use a ViewSwitcher with id R.id.loading. Its first child is the loading indicator and its second is the image. When a row view is first created the image ends up displayed. When the adapter's getView receives a convertView from another position, the switcher apparently goes back to the loading child, or never switches to the image. That looks like state tied to a fresh inflate, or to an async load that only flips the switcher once. The adapter still needs a look. I want to fix it in getView, so that every call, recycled or not, leaves the switcher on the image when that image is available. I don't want to turn off view recycling.

Scrolling is awkward to drive from a test. So the test in FormacionTest finds the ListView with Phone.busca. It gets the adapter's view for position 0 and passes it back as the convertView for position 1. Then it asserts that getDisplayedChild() is 1. That pins the recycled case directly. The test goes after the titles check and before the tap into the first video, so the flow that follows is unchanged.